The card list screen for a circle crashes or misbehaves in several situations. It crashes when a circle has fewer than three experts, when an expert slot is tapped before the experts have loaded, and when "all experts" is tapped before the circle details arrive. A malformed card-list response can also leave the list in a half-updated state. Pulling to refresh while a load is already running, or after load-more has been exhausted, does not behave sensibly. The screen should tolerate these cases without crashing, and refresh should always restart the list cleanly from the first page.

Right now `startPage` guards only against an empty `professorItems` or a null entry. If the list itself is null because the experts request hasn't returned, calling `size()` throws. If the list holds one or two experts and the user taps the second or third slot, `get(position)` is out of range. The experts callback has the same assumption: it sets text and images for indices 0, 1 and 2 unconditionally, so a circle with one or two experts throws inside the try. That probably leaves the first slot populated and the rest stale. I'll check for null, bound `position` against the size, and fill slots 2 and 3 only when enough experts exist. Slot 1 still assumes at least one expert, but the surrounding catch keeps that contained.

The "all experts" click dereferences `mCircle` for the id and name. `mCircle` is filled in by a separate load, so tapping early throws. The activity already holds `mCircle_id` and `mCircle_name`, probably from the launching intent. I'll fall back to those when `mCircle` is null instead of disabling the button, so the user can still navigate.

In the card-list callback, a `JSONException` is only printed and execution falls through into the page-rendering code with partially parsed data. Routing it to `onFailure` with the exception message and returning reuses the existing failure path instead of inventing a new one. On a first-page load the code clears `mCardsNormal` but keeps `mQueryResult` and `topSize`. The existing `if (mQueryResult == null)` branch, which handles pinned and normal posts together, is therefore skipped on every refresh after the first. Resetting both before that check makes a refresh rebuild the pinned section properly.

`onHeaderRefresh` resets `currentPage` and clears the cards even while a request is in flight. The results can then interleave. If `isRunning` is set, I'll just finish the header refresh and return. Also, once load-more has been turned off at the end of the data, a refresh never re-enables it, so I'll turn it back on before `getCardList`. I still need to confirm that `isRunning` is reliably cleared in both the success and failure paths, or refresh could get stuck.

Tests should cover several cases. Tapping expert slots with a null list, and with one or two experts, must not crash. "All experts" pressed before the circle loads should pass the fallback id and name. A malformed JSON response should end in the failure UI. Two refreshes in a row should show the pinned posts both times. A refresh during a running load should be ignored, and load-more should work again after a refresh.